The logging in the ironSource mediation wrapper, and in the other ad-network wrappers, builds its tag by joining an empty string onto `TAG` in almost every call. A few calls already pass `TAG` directly, so the style is mixed. The empty-string join adds nothing, clutters every log line and makes readers wonder whether it is meant to guard against something. I'd like these calls cleaned up so the logging reads plainly and consistently. The log output itself, tag and message, should stay exactly the same.

In this class, nearly every `Log.d` inside the rewarded-video listener, the interstitial listener, the debug-only log listener and `testShow` takes `"" + TAG` as its tag. One call in `onRewardedVideoAdRewarded`, the one that logs the placement name, already passes plain `TAG`. So the class mixes two forms for the same thing. The sibling wrappers have the same habit written as `TAG+""`. Behaviour is fine. The issue is noise and inconsistency.

The cause is a redundant string concatenation. Assuming `TAG` is a non-null `String`, `"" + TAG` gives an equal string and only adds a concatenation at each call site. `Log.d` takes a `String` tag, so `TAG` can go in directly. I should confirm where `TAG` is declared, probably in `BaseVideoAdvertising` or a parent. Two cases would make the concatenation do real work. If `TAG` were not a `String`, it would turn it into one. If `TAG` could be null, it would turn it into the text "null". If `TAG` is a non-String type, the compiler will reject the direct calls, so that case shows itself at build time. The null case needs a direct check of the declaration. I expect it to be a constant initialised from the class name or a literal, in which case nothing changes.

I'm keeping this purely mechanical. I could add a small logging helper or a shared tag wrapper, but that would widen the scope and invite behaviour changes. The code already uses the plain `Log.d(TAG, ...)` form in the rewarded callback and in the other wrappers, so matching that is the least surprising choice. I'm also leaving the `isDebug()` guards alone. Mediation logs most callbacks unconditionally and only registers the SDK log listener under debug. Some other wrappers guard each call. Aligning those is a separate decision with visible effects on release logging, so it stays out of this cleanup.

Every message string stays as it is, including trailing ": " and the spacing in "onLog: ... int ...". Only the tag argument changes. The lambda passed to `IronSource.setLogListener` keeps its parameters and still ignores the SDK's own `tag` argument in favour of `TAG`. That is existing behaviour and this cleanup leaves it unchanged. None of the surrounding logic changes. That covers the reload calls, the `mInterstitialListener` null check, the reward dispatch through the main-looper handler and the toast on show failure.

The same edit belongs in `FyberOfferwall` and `TapjoyOfferwall`, where `TAG+""` should become `TAG`. In other files, a few other small redundancies are worth tidying in the same spirit, each keeping its result. `TimeChangeReceiver` can return the difference directly instead of through a local. `AppNextVideo` can state its availability check in the positive form `counter < 5 && rewardedVideo.isAdLoaded()`, which matches what its debug log already prints. `AdscendmediaOfferwall` and `AppLovinVideo` can inline single-use locals. In each case I need to check that the rewritten expression is equivalent, especially the negated boolean, which under De Morgan is.

For verification, compiling is the main safeguard, because it catches any `TAG` that is not a `String`. Beyond that, a test or a manual logcat check should confirm that the tag and message for a few callbacks are identical before and after. Good candidates are `onInterstitialAdLoadFailed`, `onRewardedVideoAdRewarded` and `testShow`. For `AppNextVideo`, a small test over `counter` values just below, at and above 5, with the ad both loaded and not loaded, would confirm the availability result is unchanged.